When a user opens the fund allocation pie chart for an employer plan in a planning history snapshot, then leaves the app and the system ends its process, the chart screen is not built again on return. The chart with its title and fund list should come back intact.

Today FPPieChartListFragment takes its date, title and fund list only as constructor parameters. When the system recreates a fragment after rotation or process death, it uses the no-argument constructor and restores only the arguments Bundle, so this fragment cannot be rebuilt. In FPEmployerPlanAnalysisFragment the caller builds the fragment with those values and passes an empty Bundle() to addFragment. My plan is to give the fragment an empty primary constructor and keep the existing three-argument one as a secondary constructor. That constructor writes the values into arguments, and date, chartTitle and list become getters that read from requireArguments(). Call sites keep compiling unchanged. This only works if PCChickletListItemData is Serializable, so that changes too.

The chart's data now travels in the fragment's own arguments. Passing an empty Bundle() to addFragment looks like a second place for that data, so I pass null and drop the unused Bundle import. I need to check what addFragment does with that parameter, because it probably assigns it to arguments. If it does, an empty Bundle would wipe out the values the constructor just stored. The same applies to both copies of this fragment and both employer plan screens. A Robolectric test should add the fragment with a title and one fund, simulate the app coming back after process death, and check that the title is still displayed.